The saveable-value helper and the many zero-argument callbacks around it still use the project's own `onMethodCalllambda38` type for "a thing you can invoke with no arguments". Callers must either wrap standard Kotlin lambdas or depend on that unclear name. `rememberSaveable` and the other producers and consumers should accept and expose the standard Kotlin `Function0`, so ordinary lambdas work everywhere.

Right now `SaveableValues.rememberSaveable` takes its `init` supplier as `onMethodCalllambda38<? extends T>`. Inside the registry callback it builds a `SubtitleValueCallable` into a local of that type and calls `invoke()` to get the current value before registering it. The implementers, such as `SubtitleValueCallable`, `ViewCheck` in `createCheck`, the bo.app classes and the various invoker and factory classes, all declare that interface. Nothing in the logic depends on the type beyond its single no-argument `invoke`. That is exactly the shape of `kotlin.jvm.functions.Function0`, so I'll switch to that rather than keep the local type or add an adapter. An adapter would leave two parallel types and extra wrapping at every boundary.

In this file I swap the import and update the parameter type and the local type; the null check on `init` and the save path stay the same. This has to move in one step across every implementer and consumer: `setSwitchMinWidth`'s constructor, the `viewCatalog` field, the Kotlin `bind` parameter, and the remaining files, or the assignments won't type-check. A test should confirm that `rememberSaveable` still produces the `init` value and that the registered provider still returns the latest value.